The task classes, such as CreateTransactionGroupTask, and the data sources import `androidx.lifecycle.x` and declare their live data parameters as `x<Resource<...>>`. No such class exists in androidx.lifecycle, so these files cannot compile. They should refer to the real lifecycle live-data type so the module builds again.

In CreateTransactionGroupTask, the override of handleUnexpectedServerResponse takes a response, an `x<Resource<LiveDataObject>>`, the data and a message, and just forwards them to super. That type comes from a single-letter import. The parameter is named liveData, and it is named as a destination for UI state, so the intended type is probably MutableLiveData. I am using MutableLiveData rather than the read-only LiveData because the data sources need to set values on it.

The fix is to change the import and the parameter type. Nothing else in the body changes. The override must match ApiTask's signature exactly or it stops being an override. So ApiTask, MobileDataSource.handleUnexpectedResponse, the other tasks, and the demo-mode helpers all need the same change at the same time. After that I'll search the project for any remaining `androidx.lifecycle.x` references. A compile of the module is the main check. A small test could also confirm that an unexpected response posts an error Resource to the passed MutableLiveData.